The view holders in EventListAdapter look up their views and cast each one by hand, for example to ImageView, TextView and ProgressBar. Now that findViewById is generic, these casts are redundant and raise lint warnings. They should go, here and across the project's other adapters and screens, so the code is cleaner and warning-free with no change in behaviour.

Today MyViewHolder in EventListAdapter assigns img_event_name, img_event_name_placeholder and the four txt_event_* fields through explicit casts on view.findViewById. ProgressViewHolder does the same for progressBar with the progressBar1 id. Since findViewById infers its return type from the assignment target, these casts add nothing and only produce "redundant cast" warnings. The fix is to drop the cast and rely on inference. The field types stay as declared, so the runtime checks and nullability are what they were: a wrong layout type would still fail with a ClassCastException at the same point.

Wrapping the calls in a helper or switching to view binding would be a larger change than this cleanup needs. The same mechanical edit applies to the other adapters and activities, such as YoutubeAdapter, MessageDealerAdminAdapter and the event-details screens, so the codebase stays consistent. This probably needs compileSdk 26 or higher, which I still have to confirm in the build config. No new test is called for; a clean build and a quick check that the lists still inflate are enough.